The dialog listener class used for OK buttons and item choices across the app has the single-letter name `f`. That name says nothing about its job and makes call sites hard to read. It should get a descriptive name, with every use updated so dialog behaviour stays the same.

Today `DispatchTask3` builds alert dialogs whose positive buttons get `new androidx.preference.f(2, this)` and `new androidx.preference.f(6, this)`. Similar calls appear in `MenuActionTask`, `ViewUpdateTask`, `UiTask` and `DialogClickHandler`, with codes 1, 5, 4 and 3. From these uses the class is probably a dispatching click listener. The integer picks which action runs, and the second argument is the owning task or activity. The cryptic name is the only problem. Negative buttons already use the descriptively named `DialogChoiceListener`, so I rename `f` to `DialogAnswerListener` to match that style. I keep it in the same package and leave its constructor unchanged.

This is a rename only, not a redesign. I could split the integer switch into separate listener classes, but that would change behaviour and widen the work. The class declaration itself and every call site have to be updated, including ones in files I haven't reviewed yet. I also want to check whether any code refers to the class by name through reflection. A compile of the whole project catches any missed reference. A behavioural check should confirm that each code, such as 2 and 6 here, still triggers the same action when OK is pressed.